The search screens, list fragments and activities build their load-more, item-click and editor-action handlers through several different binding helpers with inconsistent names, such as Binders, OnBind, Binds and standalone binder classes. The vector library now exposes a single binding entry point and has moved some utilities. This screen should build its handlers through that entry point so it compiles against the current library and matches the other screens.

CoinSearchActivity currently builds onLoadMore with Binders.LoadMoreBinder.create, itemClick with Binders.OnItemClickBinder.create and onEditorAction with Binders.EditorActionBinder.create. It imports Binders from vector.databinding.onBind and DimensFactory from vector.res. The library now groups these factories under BindingFactory in vector.callback, and DimensFactory lives in vector.display. The companion screens (NodeSearchActivity, AttentionActivity, BasePopularFrag, CampSearchResultFrag) are switching to the same calls, so I keep this file in step with them rather than adding a local shim that maps the old names.

The mapping is direct. Load-more goes through BindingFactory.Scroll.create with the (view, state) lambda. Item click goes through BindingFactory.OnItemClickBinder.create. The editor action goes through BindingFactory.Text.onEditorAction. The lambda bodies stay the same, so paging still passes state to searchCoin, and the blank-input check on IME_ACTION_SEARCH still shows a prompt instead of searching. Scroll.create is overloaded for one-argument swipe lambdas and two-argument load-more lambdas, so I need to confirm the two-parameter form resolves here. I also need to check that the onEditorAction override's type still matches SearchActivity's declaration. A compile plus a quick check that search, load-more and item click still fire is the real test.